The frg_vb_home binding types its bound "view" variable as VbHomePresenter. The layout is actually driven by the VB home fragment. The binding should accept and return that fragment, so the fragment can bind itself and the layout's expressions can reach its methods without casts or an extra adapter.

Right now FrgVbHomeBinding imports x.VbHomePresenter. It declares the protected field mView, the abstract setView and the concrete getView, all with that type. The binding pattern elsewhere in the project is to hand the fragment itself to setView. Several sibling bindings are being moved the same way: from a view, model or handler type to the concrete fragment, such as BankCardsFragment, InviteFriendsFragment and ToolsSubServiceFragment. So the mismatch here is probably the same mistake. I'm retyping the field, the setter and the getter to x.VBHomeFragment and swapping the import. I'm not wrapping the fragment in a presenter, because the fragment is what the layout's expressions need.

The generated Impl subclass still needs a look. It overrides setView(VbHomePresenter) and probably casts in setVariable, so it has to follow this signature or compilation breaks. The frg_vb_home layout's variable type and VBHomeFragment's own setView call should also be checked. A test should inflate the binding and call setView with a VBHomeFragment. It should confirm that getView returns that same instance, and that it is null before setView.